The weight view builds two pieces of text that come out malformed in some cases. When the current request has nothing to carry over, the "OK" link back to the previous mode gets a stray leading separator after the "?". The comma-separated list of selected weight labels can also end with a dangling " , ". Both should be clean: no leading or trailing separators, whatever the input.

In the link builder, `okquery` is only assigned inside the branch that strips `remove` via `URLUtils.excludeQueryParameter`. Otherwise it keeps whatever it held before, probably an empty or leftover value. Then "&amp;mode=…" is always appended, so the URL can come out as "?&amp;mode=table". I want the other branch to reset `okquery` to an empty string explicitly. The `&amp;` joiner should only be prepended when `okquery` already has content. The `&amp;` form stays because the link goes into HTML, and `previousmode` still falls back to `analysismode`, then "table". A test should cover both paths: with no query to carry, the URL ends in "?mode=<previousmode>"; with an existing query, the parts are joined by exactly one `&amp;`.

In the label list, the separator is decided by comparing `i` with the array's last index. But duplicate ids are skipped through the `used` table, and a failed `retrieve` lands in the catch. If the last entry is skipped or fails, the previous label already has a trailing " , ". Counting on position in the raw array is the wrong test. I'll track whether any label has been written yet and put the separator before each label except the first. The flag is cleared only after a successful retrieve, so failed lookups leave no empty slots. Tests should cover a trailing duplicate, a failing last id, and a single selection.